The test launcher that starts the app from its splash screen grants a permission list that is hard-coded in the test. That list can drift from what the splash screen actually asks for. When it does, the test no longer reflects the real startup flow, and the launch can stall on a permission prompt. The test should grant exactly the permissions the splash screen itself requests, so that the two cannot fall out of step.

Right now StartApp.start() starts the backend, then grants a static PERMISSIONS array that is kept in the test class. That array covers location, internet, phone, wifi, storage, network state, camera and accounts. After that it builds and sets up Sub_Splash_Screen and steps the looper through any activities that get started, for at most 10 steps. The array is a duplicate of whatever the splash screen requests, and nothing keeps the copies in sync. I want the splash screen's own PERMISSIONS field to be the single source. That field probably exists as an instance member, since I have to reach it through an instance.

Granting has to happen before setup(), because onCreate/onResume probably check or request permissions. So I keep the ActivityController from buildActivity and read PERMISSIONS off controller.get() before any lifecycle call. This works because get() returns the constructed instance without running onCreate. I then call setup() on the same controller, so the activity being tested is the one I read from. That needs the ActivityController import, and the local array goes away. A static reference would be simpler if the field were static, but it has to be read through an instance here. A test should confirm that the launch still reaches the next screen with exactly the splash screen's permissions granted.